Computing the smallest box around a set of points or board items is written out by hand in many places, in two different styles, and with different results on empty input. The project wants a single shared way to compute this, so every item and action agrees.

Today `ItemMath.dimension` folds a list of points into min/max X and Y and builds a `Dimension`. `WallItem.dimensionOf` repeats that loop for varargs. `Selection`, `BoardItems`, `ActionScaleOneTouch` and `BoardItem` each hand-roll a second loop: they start from the first item's dimension, then `expandToFit` the rest. `Block` does the same but starts from `items.get(0)`. I want one static `Dimension.surrounding` over any iterable of `BoardItem`. Point is presumably a board item with its own `getDimension`, so the item-based form covers point lists too. With that, I can delete `ItemMath.dimension` and `WallItem.dimensionOf` instead of keeping two helpers.

Empty input behaves differently. The old min/max loop returned an inverted box made of `Double.MAX_VALUE` extremes. The new helper returns null, and `Block` used to throw on an empty list. So callers such as `Area` and `TextArrow` with possibly empty point lists need a look. The helper clones the first dimension, so `expandToFit` never changes an item's own dimension. `BoardItem` did not clone before, so that fixes a possible aliasing problem there.

Tests should cover four things:
- the box around a set of points matches min/max,
- the box around a set of items,
- null for an empty input,
- the items' own dimensions are left unchanged.